When a customer opens the petition to close a deposit, the form never shows the bank's warning about closing it early, such as losing accrued interest. The bank configures this text and customers need to see it before they sign. Show the bank's closing warning under the deposit field on the close-deposit form whenever the bank has set one.

Today CloseDepositPetitionFragment only asks the presenter to load the template from the "default_values" bundle. It then relies on the base fragment to render the model. The presenter combines deposits, accounts and cards, and it never fetches the bank's IbankDepositClosingWarning parameter, so the form has nothing to show. I'll add that parameter to the presenter's combineLatest, using App.core().getIsFrontParams().getOrLoad. The combiner stores the warning in a package-visible closingWarning field before it builds the model, so the text is known by the time the model arrives.

In the fragment I override onReceiveModel. I call super first so the views exist. Then, when closingWarning is not empty (TextUtils.isEmpty also covers null), I find the view for CloseDepositPetition.FIELD_DEPOSIT through getViewByFieldName and set its sub-text. The deposit is the form's fixed first field, so it is the natural anchor. Putting the warning there is simpler than adding a separate warning view to the layout, and PmSpinner already supports sub-text. A test should open the closing petition against a bank that has a warning set and check that the text appears under the deposit field. It should also check that nothing is shown when the warning is empty.